Every network callback checks for a successful response by comparing the status field with a bare literal 1, and this is repeated across many screens. The success code should be defined once and shared, so the meaning is clear and a future change to the server's code touches one place.

In SuperiorProductViewpagerFragment, the onSuccess handler parses the response into a YouBean. It only takes the info and updates the list when the bean is non-null and getStatus() == 1. The same bare 1 shows up in many activities: ReleaseWiKiActivity, MyCenterActivity, WalletGlodHistoryActivity, TopListActivity and others. The literal says nothing about what it stands for, and nothing ties all these copies to one definition. I'll point every check at a shared MyConstants.HTTP_SUCCESS instead and import MyConstants where it isn't imported yet. I'm choosing a constant over a helper method on each bean, because the beans are separate classes and probably have no common base.

HTTP_SUCCESS needs to be an int equal to 1, or behaviour changes. I still need to check how it's declared. The comments that say "status 1" still hold. The null check and the page-1-replace-or-append logic stay as they are. A test should confirm that status 1 still fills the list and that any other status leaves it unchanged.